In the task list, recycled rows sometimes show stale content: a row can stay hidden after scrolling, and a task group whose data has no sub-task list still shows sub-task rows from a different item. Each row should reflect only its own item's data.

The adapter's convert method reuses BaseViewHolder instances but does not reset all of their state. mainLayout is looked up at the top and probably set to GONE by some mission_type branch further down. Nothing makes it visible again, so a holder that once showed such an item stays blank for the next item bound to it. Similarly, in the grouped-task branch taskLayout.removeAllViews() runs only inside the list != null check. When the "list" array is missing, the sub-task rows from the previous bind remain on screen.

The fix is to reset state unconditionally. I'll set mainLayout to VISIBLE right after fetching it, so later branches can still hide it, and I'll clear taskLayout before the null check rather than inside it. The sub-task loop and finishCount logic stay as they are. A test should bind a hidden-type item and then a normal item to the same holder, expecting mainLayout visible. It should also bind a group item with a list and then one without, expecting taskLayout to be empty.